When a KakaoLink (or any deep link carrying next_url) is tapped while the app is already running, the app comes to the front on its first screen, but the linked page never opens. The link only works on a cold start. Users who share game pages expect the link to land on that page whether or not the app is open. It should open the linked page exactly once, with the tabbar setting applied the same way as on a cold start. A link without next_url should just show the first screen.

Right now BzFirstActivity reads next_url from getIntent() inside its startup path, which appears to be onCreate. If next_url is present, it either builds intentChat for a URL under ServiceBaseURL + "/___push_chat", or it appends tabbar (using "&" or "?") and starts GeneralActivityClass through setupActivityIntent. The first screen is singleTask, so when it already exists the new intent from the splash goes to onNewIntent and not to onCreate. Nothing handles onNewIntent, so the link is dropped.

I will move the existing next_url handling into one private helper that takes next_url and tabbar, call it from the startup path, and override onNewIntent to call it with the extras of the incoming intent. A single helper keeps the chat branch and the tabbar suffix the same on both paths. I considered calling setIntent and re-running the whole startup code, but that would also rerun Localytics and the other setup work, and would set mIsRunning again. The helper already ignores a null or empty next_url, so a link without one does nothing beyond bringing the first screen forward. In the chat case on a warm start, intentChat is only assigned here. Whatever consumes it later probably needs a look to confirm it still fires once the activity is already resumed.

For tests, the test base needs a way to get the intent the splash forwards without building a new first activity, so the splash step becomes reusable. The test should check that a running first activity receiving the same link starts GeneralActivity once with "&tabbar=hide" appended and starts nothing else, and that a link without next_url starts nothing.